The feed screen's router is still written against the old screen-router base class, the old fragment DI module and the old player-performance interactor. The rest of the codebase is moving off these, and the other routers are being migrated alongside. The feed router needs to move to the current screen infrastructure so it builds against the new types. Behaviour must stay the same. Null arguments must still fail fast. Performant devices must still get low-quality playback, and every other device medium quality.

Today FeedRouter extends BaseScreenRouter. It builds its presenter through AltPresenterComponent's builder using setter-style methods: setAppComponent, setFragmentModule and setScreenModule. It assigns the route by calling setRoute on FeedModule. The playback config choice reads playerPerformanceInteractor.isPerformant. All of these come from packages that are being replaced. That is the whole need here: the file must track the new base class, module and loader, not fix a logic bug.

I'll import the new screen module and performance loader under the old local names, FragmentModule and PlayerPerformanceInteractor. That keeps the method signatures and field references in the body untouched, so the real edits stay small. The notifications router takes the same aliasing approach for the module. Renaming every use site instead would give a noisier change with no behavioural gain.

The substantive edits are few. The base class becomes ScreenComponentFactory. The builder calls become appComponent, presentationModule and screenModule, and I still need to confirm that AltPresenterComponent's builder actually exposes those names. The route becomes a property assignment. The performance check becomes a call to isPerformanceEnabled(), and I should confirm it means the same thing as isPerformant, since the branch order decides playback quality for every device.

Two things must not change. requireNotNull(args) must still throw IllegalArgumentException before FeedArgs is built. The performant branch must still yield LowQualityConfig.

A test should cover three things: a null bundle throws, a performant loader yields LowQualityConfig while a non-performant one yields MediumQualityConfig, and the built presenter gets its route from the supplied args.